When a drive finishes, the completed-drive card should present that drive next to the previous one, along with the XP it earned, whether it was recorded automatically, and its Drive Intelligence result. The completion data should use names that match how the card and comparison read it.

When a session completes, this action puts the session at the front of `model._sessions` and reloads the intelligence records. It then waits 250 ms and builds a `CompletedDriveSession` with `current`, `previous`, `xpAwarded`, `wasAutomatic` and `intelligenceRecord`. XP is the rise in `totalXp` since `startingXp`, clamped at zero. The completed-drive card and the new metric comparison read this object. Its properties are being renamed to `session`, `previousSession`, `xpEarned`, `automatic` and `intelligence`, probably in the class definition elsewhere, so this named-argument call has to match or it will not compile.

I keep the values and order exactly as they are. The delay, the clamped XP difference and the telemetry calls stay the same. I also update the comment so it names `xpEarned`. Other readers of the old property names, such as the UI, probably need the same rename, and I still need to check them. A test should confirm that `xpEarned` never goes below zero, that XP applied during the delay is counted, and that `previousSession` and `automatic` come through unchanged.